The search screen only has a single combined results list. The service offers separate searches for albums, top results, playlists, artists, podcasts, songs and videos, but there is no way to pick one of these tabs and run the search there. Submitted queries also never reach the search history. Users want to choose a tab, see only that section's results, and have each query they submit show up in their history.

Today the view model starts a search by setting loadResult to Loading and launching LoadLibraryContent for the query. It exposes nothing for the other sections, for picking a tab, or for writing to and rereading the history. PageQueryAction already separates the cases by number. The result collector is being taught to take ItemActions results: kinds 1 to 7 each fill one section and select its tab, and kind 8 fills history. So the view model mostly needs thin entry points that launch PageQueryAction with the right case in viewModelScope.

I am adding a single private searchInTab(tab, query) that sets Loading before it launches, the same as the existing search does. Public searchInSecondTab through searchInEighthTab map to cases 1 to 7, so each tab's number lines up with LoadFilter's ordinal. The submit action probably dispatches on that ordinal. recordQuery launches case 0, and reload launches case 8 with an empty query. They do not touch loadResult, so recording history never flips the results screen to Loading. selectTab only updates uiState's selectedTab, and that needs the flow update import.

Edge cases: a refused service call has to end in LoadResult.Error rather than hanging in Loading. A submitted query should join the history with the newest first. A test should submit in the albums tab and check that only that tab's albums appear with ALBUMS still selected, then that the history holds the query. A second submit in the songs tab should leave the newer query at the front. Closing the server should give Error.